Three scenario triggers in the trigger tables point at the wrong units or weapons, so the levels do not play as their comments describe. In the first level, the computer's tank north of the middle bridge is set up under the same unit number as the unit it is meant to chase. In the next level, the trigger for being attacked with a cannon is keyed to the wrong weapon. The armory hands out the wrong weapon instead of the howitzer gun. Each trigger should name the tank, the cannon and the howitzer correctly.

The triggers in Triggers are flat integer arrays, each built from a condition code with its parameters, then action codes with theirs, with field references packed by f(...). Nothing in the arrays checks the numbers against their meaning, so a wrong unit or weapon number sits there quietly. In the first level, T4 fires when counter 1, which counts turns, reaches 5, and uses action 13 to place a tank for the computer at f(1, 6, 4). It then uses action 32 to make it chase unit 1. The unit number passed to action 13 is currently 1. If that number identifies the new tank, it collides with the unit it is told to chase. The tank should probably be unit 2.

In the second level, the UNITATTACKEDWITH condition (code 9) currently passes weapon 1, but the comment says a cannon, and the cannon appears to be weapon 2. The T10 armory trigger sells weapons with action 15 and buys with action 14. Its last parameter is 2, which under the same numbering would be the cannon and not the howitzer gun. The howitzer should be 3. These errors fit the weapon numbers in the trigger data being one step behind the weapon numbering. They also fit the unit number in T4 being a slip. I have not verified how the weapon list is ordered, so that ordering still needs a look before I trust the new values.

The fix is to correct the three numbers in place and name the intended id in each comment, so the next reader can check it. I considered giving the magic numbers names, but these tables are plain int arrays full of literal codes. Introducing constants for just three values would be inconsistent with the rest, and the arrays' layout depends on fixed parameter counts that I do not want to disturb. Changing the values keeps every array the same length, so the offsets of later triggers stay where they are.

Only Triggers changes alongside this, so there are no other weapon or unit tables or loaders to keep consistent with it. Before settling, I will also scan the remaining trigger arrays for other unit or weapon ids that could be off in the same way. A test should load the two levels and check three things. The T4 tank is created as unit 2 and chases unit 1. The UNITATTACKEDWITH trigger fires for the cannon but not for another weapon. The armory leaves the unit holding the howitzer gun.